In the red packet / coupon list, a valid coupon sometimes shows its amount struck through, as if it had expired. This happens after scrolling, when the row previously showed an expired coupon. Valid coupons should always show their amount without the strike-through, so users are not misled about which coupons they can use.

The adapter in AnchuRedPacketActivity binds each coupon row by branching on whether the coupon is expired. The expired branch sets the overdue background on holder.moneyButton and the overdue image on holder.rightIcon, and it probably also sets the strike-through paint flag. The other branch only swaps the backgrounds and the icon back to the normal drawables. The existing comment already admits the problem: a recycled view holder keeps the strike-through paint flag on moneyButton's paint, so a valid coupon that reuses an expired row inherits the line.

The fix is to reset that state explicitly in the non-expired branch by calling setStrikeThruText(false) on moneyButton's paint. This matches the way the backgrounds are already reset. Recreating views or avoiding recycling would be heavier and would not fit the holder pattern. Every property one branch sets has to be undone in the other, so I should check whether the expired branch touches anything else, such as the text color. A test should scroll or bind an expired item and then a valid item into the same holder, then assert that the paint flags no longer include strike-through.